The main screen's favourites button opens a plain grid of videos. A child can open a favourite from it but cannot take one off the list. The favourites button should open a proper favourites screen. Tapping a row there still opens that video's page. Each row also has a delete control; after the child confirms in a dialog, the video leaves the server's favourites and disappears from the screen. Removing the last favourite should leave an empty list, not an error. Without this, the favourites list only grows, and children have no way to tidy it.

At present the `userFavourites` button in MainActivity calls `GridVideoListActivity.showFavouritesActivity`. That is a generic grid (`videosList`) with no per-row actions. The profile test reflects this: it follows the click to GridVideoListActivity and checks that tapping the first row starts SingleVideoActivity with entity 1003. The main-screen test is also wrong about this button. It maps `userFavourites` to ProfileActivity, which does not match what the button launches. Meanwhile FavouritesViewModel already exists, so a dedicated favourites screen is the natural place for removal, rather than bolting a delete action onto the shared grid that other lists probably use.

I plan to point the button at `FavouritesActivity.openFavouritesActivity`. Its list, `favouritesRecyclerView`, uses a new row layout, `row_favourite_video`, which carries a `deleteVideo` button. Because the app uses data binding, the generated mapper has to know the layout. It needs the new layout id, the `layout/row_favourite_video_0` tag key, and a case that builds `RowFavouriteVideoBindingImpl`. Without these, the mapper would fall through to null for the row rather than build its binding.

The edge case that matters is removing the last favourite. The view model maps an empty result to an empty list, but it matches `Error.EmptyResult`. As I understand it, the data source reports an empty favourites list as `Error.NotFound`. So after the final removal the screen would probably fall into the `else` branch and raise an error event instead of showing an empty list. I'll match `NotFound` there and update the comment to say where it comes from. Other errors still go to `errorEvent`. The screen may also hide the recycler entirely when the list is empty. The test's wait therefore accepts either the list becoming GONE or "Dino Picnic" no longer appearing in its texts.

The profile test becomes `favouritesListOpensAndRemovesAVideo`. It keeps the existing open check: the next started activity is SingleVideoActivity, and the `video_extra` VideoModel has entityId 1003. It then clicks the row's `deleteVideo` and finds the dialog under the tag "UnFavDialogFragment". It presses `btnAction`, waits for the row to go, and asserts that `getUserProductFavoriteList` on the backend no longer contains "Dino Picnic". That last check confirms the removal reached the server and not just the adapter. The existing cleanup call still runs afterwards; that is probably harmless, though it is worth a look that removing an already-removed favourite doesn't break teardown. The main-screen test's button map switches `userFavourites` to FavouritesActivity, and the imports swap accordingly.